Browser clients served from a different host or port cannot open a connection to our websocket endpoints, plain or SockJS, because the server accepts only same-origin requests. Deployments need to choose which origins may connect, including wildcard patterns, through the registry configuration.

Right now, when the custom registry supplies both an endpoint and a handler, I register the handler on that path and, for the SOCKJS type, add SockJS on top. I never say which origins are allowed, so Spring probably falls back to same-origin only and rejects handshakes from other origins. Only the origin setting is missing, so I chain it onto the registration that `addHandler` returns. That registration is the one the SockJS branch builds on, so the setting should cover both transports. I use `setAllowedOriginPatterns` rather than `setAllowedOrigins` so that entries like "*" or a wildcard subdomain work.

The registry needs a `getAllowedOrigins` collection that is fed from configuration. I still need to check that it never returns null, because converting it to an array would throw. An empty list should behave much as it does today. A test should prove three things: a handshake whose Origin matches a configured pattern succeeds on both transport types, a non-matching origin is refused, and an empty list keeps same-origin working.